When a user ends the alphabet command with an option that takes a value but gives no value (-e, -c, -r, -a, -S or -P as the final argument), the command fails with an index error instead of a useful message. It should report cleanly that the option requires a value, so users see what they did wrong.

The argument loop in AlphabetCommand walks args by index. For the value-taking options -e, -c, -r, -a, -S and -P it does a bare i++ and then args.get(i). When the option is the last argument, i equals args.size() and the get throws an out-of-bounds exception. That surfaces as an internal failure rather than a user error. The flag-only options (-ap, -R, -A) don't consume a following argument, so they aren't affected.

My plan is to pre-increment i and check it against args.size() before reading. If it is out of range, I throw an EvaluationException whose message names the offending option, e.g. "Option -S requires a value." EvaluationException is the exception the command layer probably already reports to users, so the error reaches them the normal way. A shared helper could remove the repetition, but a one-line guard per branch keeps the loop readable and the change local. Only a missing trailing value is caught. A following argument that happens to start with "-" is still taken as the value, as before. Tests should run each of the six options as the last argument and check for the exception and message. They should also confirm that normal usage, with a value present, still parses.